The flight handlers check the space bar with a raw number, 57, or in some files 0x39. A reader cannot tell that this means space without a comment, and some comments restate it. The check should name the key directly, so the jump-boost and flight logic reads clearly and stays consistent across handlers.

In this handler the client-side jump boost runs only when the world is remote and the player is the client player. It then tests `Keyboard.isKeyDown(57)` together with the chat-open check and `field_71462_r == null`. The same literal appears at both places in the file. Other handlers use 57, and a couple use the hex form 0x39. Several carry comments like "57 is the space bar" to explain it. LWJGL's `Keyboard.KEY_SPACE` is that same code, so referring to it by name changes no behaviour. It also makes the comments unneeded.

I could pull the whole condition (space held, chat closed, no screen open) into a shared helper, since it repeats everywhere. That is a larger refactor, though, and the handlers differ in how they nest the checks. For now I only replace the literal, in this file and in each other handler. Comments that still say "57" probably need a look afterwards. There is nothing new to test. An in-game check that holding space still gives lift is enough.